Three behaviours of the book reader's main screen need to be fixed and held by tests. Text search runs a fresh find-all on every press, even though later presses should only move to the next match until the text is edited. Auto-scroll reads the WebView's scale and content height from its background thread, and Android logs this as a WebView method called off its thread. The WebView client loads the tapped page itself but still lets the WebView load the raw link as well. Each should be fixed and covered by the main-screen tests.

In the search handler, `webview.findAll(testme)` runs before the `firstSearch` check. Every press of the search button searches from scratch, and later presses do more than advance as the comment beside them says. The fix is to move the call inside the `firstSearch` branch. Proving it needs a count of the engine calls. The Robolectric shadow probably does not count how often `findAll` runs, so I wrap the WebView's private `mProvider` in a `Proxy` over `WebViewProvider`. The proxy records each method name and forwards the call to the real engine with `method.invoke`. I install it after the search bar opens and before the text is typed, so only the two presses are counted. The test then expects one `findAll` and two `findNext`. Forwarding through `method.invoke` wraps any engine exception in an `InvocationTargetException`. That is acceptable for a test, because any such failure still shows up.

The auto-scroll `Runnable` calls `webview.getScale()` and `getContentHeight()` inside `run()`, which is on the scrolling thread. The comments already say scrolling goes through the handler on the UI thread, and the measuring should too. I move the measuring into an instance initializer of the anonymous `Runnable`, so it runs on the UI thread where the `Runnable` is built. The values keep their meaning: they are taken once when scrolling starts, and a zoom change during the run still does not update them. Another option is to post the measuring to the handler and wait for it. That would need extra synchronisation for no gain. `autoMoveFlag` and `yPos` are shared between the threads, so both become `volatile`.

To test the threading, I join `main.myThread` once the scroll menu has stopped it, so that any off-thread call has happened. Then I scan `ShadowLog.getLogsForTag("WebView")` for "A WebView method was called on thread". This relies on the Android framework under Robolectric emitting that log, which I should confirm. If it never logs it, the assertion passes either way and proves nothing.

The client's `shouldOverrideUrlLoading` builds `myURL` from the font, night mode and label, loads it, and then returns `false`. That hands the raw link back to the WebView to load as well. It should return `true`. The existing font test calls this method but ignores the result, so I assert that it is `true` and keep the check that the page ends at `b202_n#top`.

A test should pin three things. The first is the call counts for `findAll` and `findNext`. The second is that no WebView off-thread warning appears after the scroll thread ends. The third is that the client claims the link it loads itself.